The screenshot manager screen still relies on the old logging, confirm-dialog and helper packages, while the rest of the recorder (the record service, the check dialog, the Flutter plugin) is moving to the shared logger, toast, dialog and common utility classes. The screen should use the shared ones too, so there is one place for logging, toasts, dialogs, receiver cleanup and dp conversion. Its behaviour must stay the same: delete confirmation, "删除成功" toast, empty view, grid spacing, receiver cleanup on destroy. Tapping a grid thumbnail must also report that thumbnail's own position to the click listener.

Today the activity imports LogUtil from a logging package and ConfirmDialog from a dialogs package, and calls AppUtil for several chores: unregistering shotReceiver in onDestroy, converting 5dp to pixels for grid spacing, and showing the "删除成功" toast. The other recorder classes are switching to com.zenvatro.log.Logger, ToastUtils, and common utilities, and the plugin already moves to com.telrevex.cloud.dialog.MessageDialog. If this screen stays on the old packages, those packages cannot be dropped, and logging and toasts behave differently here than elsewhere.

So I swap each call for its shared counterpart. LogUtil.debug and LogUtil.error become Logger.debug and Logger.error with the same arguments. ConfirmDialog becomes MessageDialog, keeping the same message text, the "删除" positive button wired to onDeleteConfirmed, and show(this). AppUtil.unregister becomes ActivityUtils.recycle(this, shotReceiver) before super.onDestroy(). AppUtil.dpToPx becomes FileUtil.dp2px with 5f. AppUtil.showToast(this, ...) becomes ToastUtils.show("删除成功"), which takes no context, so I probably need to confirm ToastUtils has an application context set before this screen runs. AppUtil.removeAt for shortening shotFiles stays as it is, because I have no shared replacement picked for it. I am not building a local wrapper around the old helpers, since that would just keep the old API alive under a new name.

The delete call on the service becomes srv.checkFileValid(gridAdapter.getFile(pos)). Its name does not clearly say it deletes anything, so I still need to check that it removes the file and returns true only on success. The branch trusts that result: it shortens the array, updates the empty view, shows the toast, and returns to the grid when nothing is left. If the method only validates, the file would stay on disk while vanishing from the list.

In the grid view holder, the click listener currently passes m() as the position. That name is unclear, and I cannot rely on it being the holder's bound position. getAdapterPosition() is the RecyclerView call that returns the position this holder is currently bound to. That is what onItemClick needs, especially after deletions shift items. One edge case: during a pending layout it can return NO_POSITION. The listener should probably ignore that value rather than index the file array with it.

A test should pin down a few things. Tapping the nth thumbnail delivers n to onItemClick, including after an earlier item has been deleted. Confirming delete removes the file at the pager's current item, shows the toast, and shows the empty view once the count reaches zero. A failed delete logs the error and leaves the list unchanged. Destroying the activity unregisters the receiver. The grid's item spacing should still match 5dp on the test device.